ItemSaverRegistrar and its sibling binding targets still depend on the generic CollectionUtils/Preconditions helpers and cast their context to BindingSource. That no longer matches the encoder setup the app now uses. The registrar should use the same Firebase encoder context and protobuf tag map helpers as the rest.

Today the static block of ItemSaverRegistrar builds a one-level class map for ExperimentalMarker with CollectionUtils.classMap and IndexedSerializerB(1). It runs CollectionUtils.checkImmutable on that map and then discards it. write checks value with Preconditions.check, casts context to BindingSource, and then throws null. The sibling classes (ExperimentalMarkerSerializer, ConfigurableSerializer, the codec modules, FallbackSerializer) are moving to SharedHelpers.checkImmutable, ProtobufTagMaps.mapOfTag, ProtobufTag and ObjectEncoderContext. I want this class to match them rather than keep a private mix of helpers.

Two of the siblings already call Cw.v for the argument check, so I use Cw.v(value) here too. The cast target becomes com.google.firebase.encoders.ObjectEncoderContext, which needs an import. The map stays single-level with tag 1, so there is no buildTag wrapping like ExperimentalMarkerCodecModule has. The method body still ends in throw null, so write behaviour is unchanged after the check and cast. A test should pin down that loading the class succeeds and that write with a null value still fails at the check, before the cast.